The blocking checks leave database cursors open. Deciding whether a number is caught by a timing schedule, whether a contact belongs to a blocking or white group, and whether a number is in the phone's contact list each query a content provider, and some of those results are never closed. Call screening runs these checks on every incoming call or message, so the open cursors pile up. That wastes memory and triggers strict-mode and "cursor not closed" warnings. Every query these checks make should be released once its answer is known, including when the answer is found early.

The block manager answers several questions by querying providers. `isBlockWithTiming` reads the schedules under `Const.URI_TIMING`. `isBlockInGroup` and `isInWhiteGroup` look up the groups a contact is in. `isPhoneInContactList` goes to the contacts provider through `PhoneLookup.CONTENT_FILTER_URI`. I believe some of these paths close their cursor only at the end, or not at all, so a cursor stays open when the method returns from inside the loop after finding a match. Before relying on that, I need to go through each method in the manager and confirm which ones skip the close.

My fix is to give each query a single owner that always releases it. I'll use try-with-resources, or try/finally where the cursor can be null, so every path closes it: the early `return true` on a match, falling through with no match, and an exception thrown while reading a column. Scattering `close()` calls before each return also works, but the next early return someone adds would quietly bring the leak back. I'll also check that no method hands an open cursor to a helper that expects the caller to close it. If one does, that helper's contract needs to be stated, or the helper should close the cursor itself.

The test has to see the real cursors the manager gets, while the data stays real. I don't want to mock the queries, because the checks should run against real rows: a phone number registered with a fake contacts host, a contact "Anna", a group "Friends" that holds her id, and a running schedule. So I'll wrap whatever provider Robolectric currently has registered for an authority. The wrapper passes queries, inserts, updates and deletes through and records each cursor that `query` returns. I'll wrap two authorities, the one behind `Const.URI_TIMING` and the contacts authority behind `PhoneLookup`, and both will record into one shared list. A wrapper applies to a whole authority, so any other tables under those authorities are caught too. That's the behaviour I want.

There are two edge cases for the assertions. First, if the checks stopped querying, or went to an authority I haven't wrapped, a loop asserting "all closed" would pass with nothing in it. So I'll also assert the exact number of cursors collected, which is four for these four calls with this data. Second, the test should go through the match paths, not only the no-match ones, because early returns are where leaks usually hide. That's why it asserts that `isInWhiteGroup(anna)` and `isPhoneInContactList(app, "5551234")` return true. The timing and group calls are made for their queries only. I won't assert their results, since they depend on the day and time.

The test pins down that each of the four recorded cursors is closed after these calls return, and that exactly four queries reached the wrapped providers. If the test finds any other manager method that queries without closing, it should get the same treatment, and I'll need to look at whether it belongs in this count.